The request classes, PasswordModifyRequest among them, type their response-callback headers with an unclear type, d_2, imported from cz.msebera.android.httpclient. Readers can't tell what the parameter is. The callbacks should use that library's ordinary Header type so the signatures are readable and consistent across requests.

Today PasswordModifyRequest overrides onPlainResponse and onJsonResponse from BaseRequest, and both take the headers as d_2[]. The name says nothing about what the array holds. In practice it is the HTTP response headers from the cz.msebera.android.httpclient library, which normally calls that type Header. The bodies never touch headers. onPlainResponse only passes statusCode along as a string failure, and onJsonResponse works on result. So switching the import and both parameter types to Header changes no behaviour.

A local rename in this one file isn't enough. These are @Override methods, so they only compile if BaseRequest's abstract signatures use Header too. I'll probably have to update BaseRequest and every sibling request, including LoginRequest, CarSaveRequest, LogoutRequest and the others, in the same step. I still need to check that Header really exists in that package and that no leftover d_2 references remain. For testing, a compile check is the main guard. A response test should still show a plain response producing its status code as the failure string.